Inflating a layout into its binding from a layout id only works for data-binding classes today. Screens that now use plain view bindings (like the voip history item or the overlay) need the same one-call inflate by layout id, with parent and attach options, so callers stay uniform.

Today the helper in this file, inflateBinding, takes a layout id and hands it to BindingComponent2, returning a ViewDataBinding subtype. That covers data bindings only. Plain view binding classes such as ItemVoipHistoryBinding or MultiTranslateOverlayBinding implement ViewBinding and are not data bindings. They expose a static bind(View), so the existing helper cannot produce them. I want one reified extension on Int, bounded by ViewBinding, that branches on the class. If T is assignable to ViewDataBinding, it goes through BindingComponent2.inflate as before. Otherwise it inflates the view and calls T's static bind via reflection. A reified generic avoids every caller passing a Class or a bind function. I add @JvmName to keep its JVM signature apart from the existing function.

For the view-binding path I inflate with attachToParent false and then add the view myself when requested, mirroring the generated inflate methods, so bind always receives the layout root rather than the parent. A null parent with attach true simply skips adding. The other new file defines a similar helper taking a context only. Callers probably need a look to pick the right overload. Tests should pin down both branches, that attachToParent adds exactly one child, and that a class missing bind(View) fails loudly.